The code that builds our two API clients, primary and secondary, is very hard to follow. Plugins are installed through helper types and static calls with unclear names. The class comment lists a plugin order (data store, content negotiation, serialization, sync) that does not match what is installed. An inline comment about a "copy" versus "refresh" step is also out of date. I want both clients' setup to read plainly in terms of the Ktor client API, with comments that say what really happens and the two branches kept in step. Then anyone changing networking can see which plugins run and in what order.

Right now `configureClient` switches on `index`: case 0 configures the primary client and the default branch configures the secondary one. Each branch calls `clientConfig.a(...)` with an engine and passes a setup object to `hd.h_2.a`. It then registers a `DataStorePlugin` built from `id.d_2` and a `ClientPluginInstaller`, passing `pluginPosition` (`i5.a_2.n`). After that come Logging configured by `ContentNegotiationConfig`, then `jd.f_2.c` with a serialization setup and `ld.g_2.c` with a `RequestInterceptorConfig`. Last, each branch hands a further setup object to `w_2.a`. What each of these unclear names does can only be guessed. The comments make it worse. They call the order "data store, content negotiation, serialization, sync" and say index 0 "selects the copy step". The interceptor config now installs the same logout step for every index, so that claim is simply wrong.

The problem is the indirection, not the behaviour. I plan to write each call as the Ktor public API it stands for. That means `engine(...)` for the engine and `DefaultRequestKt.defaultRequest` for the base request setup. The data-store hook gets `install` with `CreatePluginUtilsKt.createClientPlugin`, and then come `ContentNegotiation`, `ResponseObserver` and `HttpCallValidatorKt.HttpResponseValidator`. I considered only renaming the helper types. That would keep a wrapper layer nobody needs, and the compiler still couldn't check that each argument has the type Ktor expects. Rewriting the whole class as a Kotlin DSL block would also be clearer, but it is a bigger change. I'll keep the Java shape and the existing collaborator classes so behaviour stays easy to compare. The opaque `md.f_2` repository type becomes a plain `Function1`, and `ContentNegotiationConfig` has to take the same type.

The class comment should list the real order: data store, logging, content negotiation, response observer. I'll drop the stale copy/refresh comment. Both branches keep the same sequence and the same per-client values: `false`/`true` for `ClientPluginInstaller`, and 0/1 for `ContentNegotiationConfig` and `RequestInterceptorConfig`. The setup objects and `pluginPosition` on `ClientConfigurator` need clearer names that match this reading. That class has to change along with this one. With the two-argument `install`, the second argument is a configure block rather than a position. The inline comment about a "fixed position" still needs a look against what that value really is.

Other files have to line up too. `RequestSetupCoroutine` and `TsRequestSetupCoroutine` must be usable as the plugin's `onRequest` handler, so they take an `HttpRequestBuilder` and use Ktor's `URLBuilder`/`takeFrom`. While there, the host should come from the parsed URL's host, not its encoded path. `RequestInterceptorConfig` should cast to `ResponseObserverConfig`. A response handler is needed that clears the stored token and the cached user on HTTP 401. `ContentNegotiationConfig`'s comment should admit that it configures logging, and its setters become real method calls.

Edge cases to watch: the default branch covers every index other than 0, so any unexpected index builds a secondary client. Plugin order matters because Logging is installed before ContentNegotiation. The secondary branch must not drift out of step with the primary one. An empty stored base URL probably still fails inside the request setup. That behaviour is outside this change, but I should keep it in mind.

A test should build both clients against a mock engine. It should check that each expected plugin is present and that a request gets protocol, host and port from the stored `BASE_URL` (or the tracking default). A 401 response should call `saveToken("")` and `deleteAll()`, while other statuses leave both untouched. The test should also check that each client's logger uses the variant matching its index.